The fragments that load the report list and run report search build their network requests through long chains that are wrapped in repeated casts back to the request builder type. The casts make the calls hard to read and easy to get wrong when a parameter is added. I want these request chains written as plain fluent calls, with exactly the same parameters, tag, cache key and cache mode as today, so that nothing changes at runtime.

Today the report list fragment builds its request against "reports" with tag(this), type, offset 0, limit 20, a cache key of "report_list_cache_" plus the report type, and FIRST_CACHE_THEN_REQUEST. To reach execute, it casts to RequestBuilder twice: once around the chain up to cacheKey, and again around cacheMode. The search fragment does the same with one cast around the param chain for "search/type". The casts were probably needed because intermediate builder methods returned a more general type. If the builder methods on what PelvaraRestClient.getBuilder returns now keep the concrete builder type, the casts are just noise. I can then drop them, along with the RequestBuilder import that only they used. I don't want to keep the casts or split the chain into a local variable. Either would keep a workaround for a typing gap that should no longer exist.

The main risk is the compiler. Before I remove anything, I still need to check that tag, param, cacheKey and cacheMode each return a type that exposes the next call and execute. If one of them still returns a base type, the chain won't compile. Runtime behaviour has to stay the same: the same query parameters, the same tag for cancellation, and the same cache key per report type. Cached data should still arrive through onCacheSuccess before the network copy reaches onSuccess. Other callers probably carry the same casts and are worth a search. A test should pin down the request path, parameters, cache key and cache mode for both fragments.